The floating video player service is very hard to read or maintain. Its player, track selector, data source factory and state listener are all typed and called through short opaque names, such as a field of type `tn`, calls like `player.l()`, `player.s()` and `player.a(true)`, and listener callbacks named `a_`, `f` and `b`. Nobody can tell what each call does without tracing it elsewhere. I want these player types and calls, here and in the helper classes they come from, to have descriptive names, with the overlay's playback, seeking and history saving working exactly as they do now.

Right now the service builds its player from a chain of classes with unclear names. It creates a track selector (`acj` wrapping `ach.a` and `adn`) and a data source factory (`adp`, using a user-agent string from `afb.a` with "SongShakes"). It gets the player from `sr.a`, then prepares it with a media source built by `aab.a` with an extractor factory `vd`. It also seeks to the stored `videoDuration` and starts playback. Everything after that uses overloaded single-letter methods. `l()` is checked before the progress runnable reposts and before play or pause acts, `s()` feeds the seek bar and the saved history, `r()` sets the seek bar's max and the percentage math, and `C()` releases the player in `onDestroy`.

Nothing is broken in behaviour. The need is that the meaning of each call lives only in its call site. The worst case is the `a` overloads. `a(boolean)`, `a(long)`, `a(int, long)` and `a(source, boolean)` do four different things: play or pause, seek, seek to a window position, and prepare. The listener has the same problem with `a()`, `a(sp)` and `a(to)`, plus `b()` and `b(int)`. I'm renaming the types to `PlayerController`, `TrackSelectorHolder`, `DataSourceConfig.Factory`, `PlayerEventListener.Listener`, `PlaybackError`, `TracksInfo` and so on. The methods become `isPlaying`, `getPosition`, `getDuration`, `seekTo`, `setPlayWhenReady`, `prepare`, `addPlayerListener` and `release`. I'd rather rename the declaring classes themselves than put a wrapper around them here, because a wrapper would leave the same unclear names for every other caller and add a layer that does nothing.

The risky part is mapping the overloads correctly. Each `a(...)` has to go to the name that matches its argument types and what the call site clearly does. The play button's `a(true)` becomes `setPlayWhenReady`, the seek bar's `a((long) progress)` becomes `seekTo`, and the two-argument call in the ended case becomes `seekTo(0, -9223372036854775807L)`. The listener methods need the same care. Each `@Override` has to line up with the renamed interface, so a wrong mapping fails at compile time, not silently. Since it's only a rename, the state constants 3 and 4, the time sentinel and the `(int)` casts on the seek bar values all stay as they are. The comments that refer to `player.l()` get updated to the new name so they stay accurate. The stray `new EventLogger()` whose result is discarded also stays, because removing it is a separate decision.

This touches more than this file. Every class renamed here has to be renamed at its declaration, and every other user of those classes probably needs the same updates. The user-agent helper gets a clear name and keeps its behaviour of building the app name plus version and Android release. Other helpers get the same kind of clean-up, such as `EqualizerFragment.createOptions`/`Options` becoming `newBuilder`/`Builder` with `audioSessionId`, and a readable dialog builder. Their callers still need a look so nothing keeps the old names.

Edge cases mostly come down to keeping the null checks and control flow exactly as they are. `onDestroy` nulls `player` so a queued progress task does nothing. The runnable reposts only while `isPlaying()` is true. The history handlers still call `getPosition()` and `getDuration()` without a null check inside their try/catch. I'm not touching any of that.

A test should pin down behaviour that ought to stay identical. When the player reports ready, the seek bar max is set from the duration. When it reports ended, playback seeks back to the start. Dragging the seek bar seeks the player, but programmatic progress updates don't. Play and pause each act only in the opposite state. Closing, resizing or going back saves the current position and percentage to the history table.